The sales report panel needs tidying before more work lands on it. When saving a report, the file chooser should suggest a name built from the name the panel gets at construction time, not from a separate per-report lookup. If the database transaction fails to start while filling a report, the user should see that original error rather than a secondary one from cleanup. The date fields should size themselves from their content instead of a fixed width. The long import block should also be shorter and easier to read.

Today the constructor stores `nombre`, puts today's date in `tfFechaIni` and `tfFechaFin`, and forces both fields to 8 columns. The fill path builds the parameter map with the date values and calls `parametros(p)`. It then opens an `EntityManager`, begins the transaction inside the `try`, and rolls back in `finally`. `elegirArchivo` suggests `nombreReporte() + extension` as the file name.

The transaction is the real fault. Because `begin()` sits inside the `try`, a failure in `begin()` still reaches `finally`, which calls `rollback()` on a transaction that never became active. That call probably throws too, and its exception replaces the one the user needs to see. I will call `begin()` before the `try`. The `try` then only guards work that runs on an active transaction, so the rollback always has something to undo. Keeping the rollback in `finally` is still right, because the report only reads data and nothing should be committed.

For the file name, the panel already holds `nombre`, so using it directly keeps the suggestion the same as what the panel was created with and drops one hook from the contract. I still need to check where `nombreReporte()` is declared and overridden. If subclasses or `IReporte` define it only for this purpose, it probably goes away elsewhere in the same change. If its result differs from `nombre` for some report, the suggested file name changes, so I should look at each subclass. Dropping `setColumns(8)` lets the formatted fields take their preferred width from the current value. I should confirm the layout still looks reasonable with the date format in use. The imports become wildcards for `java.util`, `javax.mail`, `javax.mail.internet`, `javax.persistence`, `javax.swing` and the two JasperReports packages. I need to make sure no simple name becomes ambiguous. `java.util.*` and `javax.swing.*` are now both imported, so I should check that no name the file uses exists in both, because that would fail to compile.

A test should make `begin()` throw and check that the caller gets that exception, not one from `rollback()`. A second test should check that the rollback still runs after a normal fill and after a failing fill. A third test, if one is practical, should check that the suggested file name equals `nombre` plus the extension.